The TitleView constructor reads its styled attributes by hard-coded numeric positions within the TitleView styleable. Those positions only line up while the declared attributes keep a particular order. If someone reorders, inserts or removes an attribute declaration, values silently land in the wrong setters. A colour could become a background, or a text could become an image, and nothing fails at build time. The attribute reads should stay correct however the TitleView attributes are ordered. The visible behaviour and defaults for absent attributes must not change.

Right now the constructor obtains a TypedArray from R.styleable.TitleView and pulls each value by a literal index. The background is at 10. The left, center, left-second, right-second and right image/text pairs run 0 through 9. The bottom-line boolean is at 11, and the five text colours are at 12 through 16. The existing comment admits the danger: these indexes are positions within the styleable, so they must follow the declaration order, and reordering silently swaps values. That is the whole problem. The correctness of the view depends on an invariant kept in a resource file, and the compiler cannot check it.

The aapt-generated R class already exposes a constant for every attribute position, named after the styleable and the attribute, such as R.styleable.TitleView_title_background. These constants are regenerated from the declaration, so they always match the actual order. Using them for every read removes the invariant entirely. It is the standard approach and needs no new code. I considered keeping the literals and adding a test that asserts the order. That only catches drift after the fact and still leaves unreadable magic numbers. The generated constants are strictly better. The attribute names I use have to match what is declared in the styleable. I am inferring them from the setter pairings: title_left_image, title_left_text, title_left_second_image, title_right_second_text, title_bottom_line, the various *_text_color entries, and so on. If any name differs, the build fails loudly, which is the behaviour I want.

Defaults stay as they are. getResourceId still falls back to 0, so image setters still tag every image with a non-null Integer even when attrs is null. getString still returns null for absent text, leaving that tag null. getColor still falls back to 0, giving transparent text. getBoolean for the bottom line still defaults to false. The existing comments about these edge cases remain accurate. Only the comment about index order becomes obsolete and should go. The call order of the setters and the final recycle stay the same.

This mapping should line up exactly with what the literals meant under the current declaration order. I should still check the styleable declaration to confirm that, for example, position 4 really is the left-second image and 11 really is the bottom line. The literal mapping is only as trustworthy as the order was. Nothing outside this constructor needs to change.

A useful test inflates a TitleView from XML with every attribute set to a distinct value. It then checks that each element got its own value: background, each image tag, each text, each text colour, and bottom-line visibility. A companion case constructs the view with null attrs and checks the defaults: image tags are 0, text tags are null, colours are transparent, and the line is hidden. Reordering the declarations and rerunning the first test would prove the order no longer matters.